The blog manager sets its page-size and cache limits in hex (0x14, 0x1f4), which makes them hard to read. It then ignores its own page-size constant and hardcodes 20 in every blog-list request: new and history lists, category, topic, tag, user and favorites. If someone changes the page size, they must update one constant and seven literals and keep them all in sync. I want these limits written as plain decimal numbers, and every list request to take its page size from the one shared setting. What the server receives must stay exactly the same.

BlogMgr declares BLOG_REQUEST_COUNT as 0x14, MAX_HISTORY_READ_COUNT as 0x1f4 and MAX_CACHE_SIZE as 0x14, in hex. Right below them, MAX_READED_BLOG_ID is written as a plain 200. Every list-request method builds a HashMap of parameters and calls reqParam.put("pagesize", Integer.valueOf(20)). This covers the new-list refresh and the history load-more requests, plus category, topic, tag, owner and favorites. The constant that names the page size is declared but never used by the code that needs it.

The problem is readability and drift, not behaviour. 0x14 is 20 and 0x1f4 is 500, but a reader has to convert them in their head. Nothing links the seven literal 20s to BLOG_REQUEST_COUNT, so changing the constant changes nothing, and changing a literal makes that endpoint disagree with the others. It also leaves a real question open: are MAX_CACHE_SIZE and the page size both 20 by chance, or on purpose?

I'll rewrite the three hex constants as decimal 20, 500 and 20, so they match how MAX_READED_BLOG_ID is already written. Then I'll have each pagesize put use BLOG_REQUEST_COUNT. I'm choosing BLOG_REQUEST_COUNT rather than MAX_CACHE_SIZE, even though both equal 20, because its name is about how many blogs one request fetches. MAX_CACHE_SIZE is about how many lists blogListCache holds, which is a different limit that only happens to share the value.

I also considered a separate constant per endpoint. Nothing in these methods suggests the endpoints need different sizes, so one shared value is the honest model. Splitting it later stays easy if that ever changes.

The value type needs care. The old code put an Integer into a raw HashMap. Passing the int constant to put autoboxes it to an Integer, so the map holds the same type and the same value as before. That matters if the RPC client serialises parameters by their runtime type. The other parameters (startid, startindex, categoryid, topicflag, tagid, userid) still use Long.valueOf, and I'm leaving them alone. Converting pagesize to a Long would be an actual behaviour change, which this refactor should not bring in. Since the constants are compile-time values equal to the old literals, the request URLs and query strings should come out byte-for-byte identical. The listeners and endpoint paths don't change.

Other code outside this file may use these constants, or keep its own hardcoded 20 for blog paging. That is probably worth a search, but I'm not changing anything beyond this class here. A test should capture the parameter map sent by each list method and check three things: pagesize is present, it is an Integer, and it equals BLOG_REQUEST_COUNT. A second test should check that the constants keep their values, 20 and 500, so a later edit can't silently shrink the history limit or the page size.